The always-on clock service is hard to read because its local variables have meaningless or misleading names. The layout params are called `LayoutParams`, the same as the type. The icon set is `nimages64`, the sketch flag is `m`, the bottom-layout params are `nLayoutParams` and `bLayoutParams`, and the 20 dp spacing is `MARGIN_0`. I want these locals renamed so each name says what the variable holds: icons, icon bytes, sketch bytes, notification and battery params, the gap, and the inflated clock layout. Behaviour must not change. The goal is that the icon-row and bottom-position layout logic can be followed and compared with the activity's matching code.

The service builds the notification icon row from a Base64 string set stored under "notification icons". It decodes each entry with BitmapFactory into its own ImageView, and every ImageView shares the layout params of a hidden sample image. Today those params sit in a local called `LayoutParams`, which shadows the type name and reads like a class reference at each use. The set is `nimages64`, its array form is `nimages64Array`, and the decoded bytes are `bimages64`. The names hint at encoding details and say nothing about purpose. I'm renaming them to `iconParams`, `icons`, `iconArray` and `iconBytes`.

In `loadSketch`, the preference flag is a bare `m` and the decoded bytes are `bimage`. `showSketch` and `sketchBytes` say what they are. In `setupNormalStyle`, another `m` holds the inflated `style1_normal` view before it is added to `clockFrame`. I'm calling it `clockLayout`, since that is what it holds. A second `m` with a different meaning in the same file is exactly the kind of thing that makes the code hard to scan.

The clock-position code is the densest part. It computes three dp values: a 60 dp `MARGIN`, a 120 dp `BATTERY_SIZE`, and a 20 dp value named `MARGIN_0`. That last name suggests a variant of `MARGIN`, but it is the gap used below the battery box and below the clock frame in the bottom layout. `GAP` reflects that. In the "bottom" branch, `nLayoutParams` goes to `notifIconsLayout`, aligned to the parent bottom with a `BATTERY_SIZE` bottom margin. `bLayoutParams` goes to `batteryWrapper`, centred horizontally and placed above `R.id.clock_frame`. Spelling these out as `notifParams` and `batteryParams` makes it obvious which view each set of rules targets.

I'm deliberately not extracting helpers, introducing constants at class level, or restructuring the branch, even though the bottom layout invites it. A pure rename keeps the change reviewable and carries no behavioural risk. The activity counterpart is getting the same treatment with matching names: `notifParams`, `batteryParams`, `gap` and `iconBytes`. Aligning the names across both classes is the point, so later consolidation can be done by comparison. I'm keeping the existing array-style declarations such as `byte iconBytes[]` and `Object iconArray[]` as they are, rather than mixing a style change into the rename.

The edge cases are the ones that already exist, and they must behave exactly as before. A null icon set skips the loop. Icons that fail to decode produce a null bitmap and an empty ImageView. The set gives no fixed order, and identical strings collapse into one. A null "sketch data" skips the sketch. The comments already describe these, and they stay accurate after the rename. I need to make sure every use site of each renamed local is updated inside its scope. I also need to check that no new name collides with a field. In particular, `iconParams`, `notifParams`, `batteryParams` and `clockLayout` probably aren't fields, but I'll search the class to confirm, because shadowing a field would change meaning silently.

For verification, compiling is the main check, since any missed reference fails to build. A layout test could confirm that in the "bottom" position the notification row is bottom-aligned with a `BATTERY_SIZE` margin. It would also confirm that the battery wrapper is `BATTERY_SIZE` square, centred horizontally above the clock frame, and that the battery and clock frame both have a 20 dp bottom gap. On the icon side, one ImageView per distinct set entry, each with the sample image's params, is the behaviour to pin down.